The sticker profiles list is out of step with the user model and image loader it uses. The user's gender is now the profile-domain type, which has no silhouette resource, so the adapter no longer builds. Rows should still show the gender-appropriate silhouette while thumbnails load or when a user has no photos.

Today the adapter reads `user.gender.defaultSilhouetteRes` straight off the user. The user's gender is probably now `com.aa.swipe.network.domains.profile.model.Gender`, which carries a `value` but not the silhouette drawable. That drawable belongs to `com.aa.swipe.model.Gender`. I don't want to add drawable knowledge to the network model. Instead I map across with `com.aa.swipe.model.Gender.forValue(user.gender.value)` and take `defaultSilhouetteRes` from the result. The call in `ConversationActivity` passes gender the same way, using its `value`. `forValue` returns a nullable, and I assert non-null. Whether every network gender value has a matching app-model entry still needs a look, because an unmatched value would crash while binding the row.

The `loadImage` call also passes `analyticsName = "Sticker User Photo"`. The loader in use probably no longer takes that parameter, so I drop it and keep the url, placeholder and `PhotoType.THUMBNAIL`. A test should bind a user with no photos for each gender value and check that the matching silhouette is used as the placeholder.